The camera screen test and the real-time camera screen test each repeat the same seven-step check of zoom through the zoom bar. The only difference is which zoom button they press. Keeping two copies in step is error-prone: a change to the zoom bar behaviour has to be made in both places. I want that scenario written once and shared by both screens' tests, with the coverage left exactly as it is.

Right now CameraActivityTest clicks btnZoomRatio1, and RealTimeCameraActivityTest clicks btnZoomRatio. After the click, both tests run the same sequence. They check that layoutControlsPortraitZoom is visible. They fire onProgressChanged with progress 3 on seekBarPortraitZoom through the Robolectric shadow. Then they assert three things: freshAppInfo().cameraZoomRatio is 2f, the fake camera's zoom list is exactly [2f], and the button now reads "2x". Both screens use the same portrait zoom layout and seek bar IDs, so the duplication is real, not just similar.

I'll move the sequence into the shared test helpers file, next to registerCamera and FakeFrame, as a top-level function. It takes the Activity, the zoom button's resource ID, and the FakeCamera. Passing the button ID is the only parameter that's needed, because the layout and seek bar IDs are the same on both screens. I'm not adding a progress or ratio parameter, because both callers use step 3 → 2x and a wider helper would hide that. The helpers file will need imports for Activity, View, Button, SeekBar and assertEquals. It probably already has access to shadowOf and freshAppInfo, but I'll check that. Once the helper is in place, both test files can drop their Button and SeekBar imports, as long as nothing else in them still uses those. The assertion about camera.zoom being exactly [2f] still relies on nothing having zoomed earlier in each test, and that stays as it is. The tests should pass with identical assertions.